The power control service still talks over the old local channel API for its server and client. The local-socket request/reply helper the rest of the code is moving to offers the same request/reply model, but its names and semantics differ. The service should run on that helper: start, stop, client acceptance, power notifications and their replies should work as they do today, including the guard against starting twice. That keeps the service working while the older channel is probably being retired, and keeps one IPC mechanism in the codebase.

Right now the service side wraps a `LocalChannel.Server` created with `SERVICE_NAME`. `start()` throws `IllegalStateException` if `isStarted()` is true or if `reinitialize()` returns false, then starts the server. `stop()` only stops it when it is started. The callback's `onClientAccepted` logs the new client id, though the log text already says "onNewClientAccepted". `onCall` maps the method id to a `PowerControlMethod` and returns a reply. On the client side, the power notification packs the arguments with a trailing 1 or 0 byte and calls `connection.call(...)` with `notifyPower`'s id and a timeout. It treats a null reply, an empty reply, or a first byte other than 1 as "not switched".

The new helper has `Server.create(name, callback)`, `isRunning()`, `isReinitializable()`, `start()`, and a callback with `onNewClientAccepted(int)` and `onRequest(int, int, byte[])`. Its frames encode a null result as length -1, so a null reply from `onRequest` travels as null. That matters because the service answers null for unknown method ids. This is mostly a rename onto the new types. One difference: the old `reinitialize()` reads like an action, while `isReinitializable()` is a pure query (on the server it is just "socket is null"). Right after the `isRunning()` check, the server-side query is redundant but harmless, so I keep both guards. The client's `isReinitializable()` in `tryAttach` probably has similar query semantics, but I should confirm in the helper that nothing relied on `reinitialize()` resetting state.

The callback bodies stay as they are: the client-side `onRequest` still returns null because the client handles no server-initiated requests, and the reply interpretation after `request(...)` is untouched. The javadoc on `fromId` should say `onRequest` instead of `onCall`. Anything else that still references the old `LocalChannel` for this service needs a search.

Tests should pin down several things. Calling `start()` twice throws `IllegalStateException`. `stop()` on a stopped server does nothing. A `notifyPower` request returns true only when the reply's first byte is 1, and false for null or empty replies. An unknown method id yields a null reply. Also: start, stop, then start again should succeed. That depends on the helper's `stop()` clearing its socket, which I still need to check.